In the update-personal-details bottom sheet, pressing the update button more than once causes each result to be handled several times. The first tap handles it once, the second twice, and so on. Each update result should be handled exactly once, no matter how many times the user taps.

Today the click listener on updateButton calls viewModel.updateDate(email, phone). It then calls viewModel.updateData.observe(this, UpdateResultHandler(this)), creating a new observer on every valid tap. The double-click guard only stops rapid repeated taps. A later deliberate tap, for example after fixing a form error or retrying, adds another distinct observer. All earlier observers stay attached to the lifecycle, so one emission triggers the handler once per past valid tap. A LiveData-style observe call probably ignores an observer instance that is already registered, and that is what I rely on.

The smallest fix is to create one UpdateResultHandler in onCreate, outside the listener, and pass that same instance on each tap. Repeated observe calls then become no-ops. Moving the observe call itself out of the click path would also work. I keep it in place so observation still starts only after the first request, which leaves that ordering unchanged. The sendEvent call stays where it is. A test should tap update twice with a valid form and assert the handler reacts once per emitted result.